Activity lifecycle logging in the conference UI layer is cluttered. Every ZMLog.d call in ContextGroupSession's callbacks (create, start, resume, pause, save, restore, result, stop, destroy) passes an explicit empty argument array after the message. The same pattern appears in related session classes and in a few error logs. It adds noise, hides the actual message, and gets copied into new code. These calls should read as plain tag-plus-message logs. The log output and runtime behaviour must stay exactly as they are, so this is a readability cleanup only.

In ContextGroupSession, each lifecycle callback opens with a debug line, except onActivityCreated, which first calls UISessionFactory.createSessions. It uses ContextGroupSession.class.getName() as the tag and a message of the form "onXxx context=" plus the activity. It then passes new Object[0] as a final argument. After that, each callback walks sessions.values() and forwards the event to every BaseConfContext, guarded by ZmCollectionsUtils.isCollectionEmpty. onActivityCreated also calls UISessionFactory.createSessions and stores the activity before notifying. None of that dispatch logic is the problem. The trailing empty array is.

ZMLog.d and ZMLog.e are probably declared with a trailing varargs parameter for format arguments. Calling such a method with no extra arguments makes the compiler pass an empty array anyway, so spelling out new Object[0] by hand is redundant. It makes every call longer than it needs to be. It also suggests there is formatting going on when there isn't, and it invites the next person to copy it. I still need to look at ZMLog to confirm the signature. In particular, I need to check whether a separate two-argument overload exists that does something different from the varargs form. If an overload exists, dropping the array would switch calls to it, and I want it to behave the same. If the only form is varargs, the compiled call is the same as before.

I am keeping this deliberately narrow. I could also wrap these calls in a helper, collapse the repeated loop bodies, or change the tag strategy. ContextGroupSession hard-codes the class name, while BaseSessionContext and ConfContextGroupSession use getClass().getName(). Any of those would change either the log output or the control flow, which is more than this cleanup should touch. The message strings, the tags and the iteration over the HashMap stay exactly as they are. That includes the unspecified notification order the existing comment warns about.

The edge case worth thinking through is message formatting. Each message includes the activity's toString(), which could in principle contain a percent sign. If ZMLog runs String.format whenever an args array is present, an explicit empty array and an implicit empty vararg array look identical to it, so behaviour cannot diverge. The same reasoning covers the TextStyle case, which logs e.getMessage(). There the message may even be null, and I should confirm ZMLog tolerates that in the same way it did before.

The same cleanup has to happen wherever the pattern appears so the codebase is consistent. That covers BaseSessionContext's lifecycle logs and ConfContextGroupSession's dispatch logs. It also covers the error paths in TextStyle, ConfUIHelper and ConfUIRegistry. In ConfUIHelper the log comes just before throwing a NullPointerException, and ConfUIRegistry logs before calling ZmExceptionDumpUtils.throwNullPointException. Those throws and their messages stay unchanged. Other files in the project probably carry the same idiom and should be swept in the same pass. A project-wide search for "new Object[0]" next to ZMLog calls will find them.

For testing, the thing to pin down is that the output does not change. A test with a capturing ZMLog sink can drive ContextGroupSession through the full lifecycle. It should assert the exact tag and message text for each callback, for example "onActivityResume context=" followed by the activity's string form. It should also check that every registered context still receives the forwarded call. A second case should use an activity whose string form contains a percent sign, to show that formatting behaves as before. Compiling cleanly with no overload-ambiguity warnings at the edited call sites is the other check.